In both ticket listeners, the decrease one and the increase one, the array that holds a ticket type's name split at "(" is called `tmp`. The name says nothing about what the array holds. It should be renamed so the label-splitting logic reads clearly, with no change to what users see.

When a ticket type's name contains "(", `TicketDecreaseListener` splits it on "\\(" with limit -1. The first part plus the price becomes `ticketText`. The small description view is made visible and shows "(" plus the second part. Because of the `contains("(")` guard and the -1 limit, the array always has at least two elements, so reading index 1 works. The `tmp` name hides what it holds: the pieces of the name. I'm renaming it to `nameParts`. I'm leaving the split, the null and length check, and the string building exactly as they are, so the change is purely about readability.

`TicketIncreaseListener` has the same block, as its comment says, so I'm renaming the variable there too to keep the two listeners matching. Pulling the duplicated logic into a shared helper would be a larger change, and it's outside this rename. A test should check that a name like "Adult (16+)" still gives the same label text and the small text "(16+)" in both listeners. It should also check that a name without "(" still skips this branch.